Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 32. In the Dropbox backup task, the checks that decide between the "media"/"thumb" app subdirectories and the ".media"/".thumb" folders under the external backup URI use "> 29". A reader has to know which release each number means. The checks should state the Android release they target, so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In this backup task, `Build.VERSION.SDK_INT > 29` decides which image folders are used. One branch is for the "media" and "thumb" folders created through `FileUtils.getOrCreateSubdirectory`. The other is for ".media" and ".thumb" under the external backup URI. The same test repeats in several places: when setting up the image folder, when choosing `localFolderName` for media and for thumbs, and when resolving each local folder. The remote names always keep the dot. The logic is correct. The problem is only that 29 is a magic number, and the boundary is easy to misread.

I am replacing 29 with `Build.VERSION_CODES.Q`, which is API 29. I keep the same operator, so "> Q" still means API 30 and up. I could flip it to ">= R" to match the comment that says "From SDK 30". I avoid that because other files use the same style: they swap the literal for its constant (28→P, 26→O, 25→N_MR1, 32→S_V2) and leave each comparison as it is. Changing operators would turn a pure readability change into one that needs a behaviour review. I also keep these as inline checks rather than adding a helper. That matches the rest of the project, and a helper would hide the very thing the change is meant to make clear.

The only risk is mapping a number to the wrong constant. Q is 29, so every branch keeps the same boundary. All the similar checks in this class should move together, so none is left with a literal. The other changed files follow the same pattern. A test, probably a Robolectric-style run with the SDK level set to 29 and then 30, should confirm that 29 picks ".media"/".thumb" and 30 picks "media"/"thumb".